On the sent-gift screen, the coin and gift counters can keep showing earlier numbers after a refresh. This happens when the server returns an empty total or count, or leaves one out. The counters should show only what the latest successful response says, so stale totals are never presented as current. The received-gift and coin screens have the same problem and should behave the same way.

Right now the success handler in FragmnetSendGift parses the first object of "result" and reads "totalScore" and "times" with getString. It writes tv_coin_num as "-" plus the score, and guards that write so an empty score is skipped. When a value is empty, the old text stays. When a key is missing, getString throws, the catch runs, and both counters keep whatever they showed before. A user who refreshes then sees old numbers as if they were current.

The simplest fix is to clear tv_coin_num and tv_gift_num as soon as JsonUtil.isSuccess passes, before any parsing. After that, both the skip branch and the exception path leave the counters blank, not stale. I keep the empty checks so we never show a bare "-" or a lone unit.

The comments that promise the previous text is kept need updating. FragmentMyRecevieGift, FragmentMySendCoin and FragmentMyReceiveCoin get the same early clearing. A test should check three cases: an empty totalScore leaves tv_coin_num blank, a missing "times" leaves both counters blank, and a normal response still shows "-120" when the total is 120.